Only the home screen tests can open the app straight at home the way sign-in and sign-up do, because that setup sits privately inside their test class. New tests for the course screens need to start from the same point. They should be able to reuse one shared way to reach home rather than each copying the setup.

Right now the shared test helpers can launch MainActivity and step past the GDPR screen to onboarding. Opening home lives only in a private openHome in the home fragment test. It launches the activity, sets the NavigationViewModel's navigation value to NavigationEvent.ToHome from inside onActivity, waits with idleUntil until the root nav's current destination is R.id.home, and then digs the primary navigation fragment out of navHostFragmentRoot. I am moving the launch-and-wait part next to launchPastGdpr as a function that returns the ActivityScenario. That matches how the other launcher is built, and it leaves the caller to pick which fragment it wants.

Finding the fragment is a separate job. The existing shownFragment helper already does it, so the home test can shrink to launchHome plus shownFragment, cast to HomeFragment. The courses tests can also ask shownFragment for the home container's child. The launcher needs Koin's getViewModel and the navigation model imports here. A test should pin down that after launchHome the root destination is home and the main course tab lists its lessons.